The erase screen does not build against the rest of the app. Its banner code uses ad classes from a local `ads` package and calls `AdSize.a(...)`, whose name does not say what it does. It also reads Remote Config through `RemoteConfig.getValue`, while the other activities are moving to the Google Mobile Ads SDK and to a single string accessor. The erase screen should use the SDK's real ad types and the shared Remote Config accessor. It should keep its current behaviour: an adaptive anchored banner that loads from the primary unit and falls back to the secondary unit once.

Right now the erase activity imports `AdRequest`, `AdView`, `LoadAdError`, `AdListener` and `AdSize` from a local `ads` package. It works out the banner size by turning the screen width from pixels into dp. It then passes that width to `AdSize.a(EraseActivity.this, adWidth)`, a call whose meaning is unclear from its name. The ad unit ids come from `RemoteConfig.getValue` with the keys "second_a_banner" and "second_banner". The first load in onCreate uses the primary key. When `onAdFailedToLoad` fires for that unit, the listener loads the secondary unit.

The sibling screens, including the crop, final-erase and suit activities, are being switched to `com.google.android.gms.ads` types and to `RemoteConfig.getString`. If this file keeps the old imports and calls, it will probably fail to compile once those wrappers and `getValue` are gone. It would also drift out of step with the others. The SDK's `AdListener` hands `onAdFailedToLoad` a `LoadAdError`, so the override signature stays valid after the import swap.

I am taking the same route the other activities take, not wrapping or aliasing the old names. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The final-erase screen already uses that same method with the same dp width, so both screens size their banners the same way. Every Remote Config read in the file moves to `getString`: the first load, the check in the failure handler, and the fallback load. That keeps the comparison in the handler reading the same key as the first load. If one read moved and another did not, the primary-unit check might stop matching. The config keys and the one-time fallback logic stay as they are, because this work is about the API surface, not behaviour.

I still need to check that `RemoteConfig` as imported here actually offers `getString`, since the other files also move it to a `config` package. I also need to check that the rest of this file, such as the code that calls `loadAd` on the view, uses SDK method names. A test should confirm three things. The banner first asks for the "second_a_banner" unit. A failed load triggers exactly one request for the "second_banner" unit. The ad size passed in is the adaptive anchored size for the computed dp width.